The location fields in ThisUtils have misleading names. Latitude sits in tipMessage, longitude in userToken, province in deviceId, city in district, and district in cityName. This makes every caller confusing and error-prone. Each value should be reachable under a name that says what it is.

LocationUtil reverse-geocodes a fix and writes the results into ThisUtils under names that don't match what they hold. Latitude goes into tipMessage and longitude into userToken. adminArea goes into deviceId, locality into district, subLocality into cityName, and the address line into tipTitle. There is also a getCity() that just returns district. Because of this, callers read like "deviceId + district + cityName" when they mean province, city and district. The misnamed district/city pair in particular invites mix-ups. The fix is to give each field its real name: province, city, district, address, latitude and longitude. getCity() goes away because city is now a direct property. A wrapper around a misnamed field isn't worth keeping. I'll leave getFallbackTip() for now.

Every reader and writer has to move with the rename. That covers LocationUtil, FishPointLocationCallback, WeatherPresenter, EnvironmentManager, WeatherActivity, CompassNewActivity and AddFishActivity, plus their comments. District is the risky one. The old district meant city, so each use needs a check that it maps to city and not to the new district. Any other users of getCity() or the old names probably exist and still need a look. A test should pin down that after a fix, province, city and district hold adminArea, locality and subLocality respectively, and that latitude and longitude aren't swapped.